The KYC strip on the send-money-to-bank (MMID) screen assumes the stored strip text always contains "Click here". If the configured text lacks that phrase, the screen fails when it tries to highlight the link. The strip should still show whatever text is stored, with the blue clickable "Click here" link applied only when that phrase is present.

Right now I read "kyc_strip_text" from OxigenPrefrences and find "Click here" with indexOf. Then I unconditionally set a ClickableSpan from CommonFunctionsUtil.sendForKYC and a blue ForegroundColorSpan over that range. When the phrase is missing, indexOf returns -1, and the range starts at -1. SpannableString.setSpan rejects a negative start, so the strip never renders and the fragment probably crashes. The comment says the text "must contain" the phrase, but nothing enforces that, because the value comes from stored preferences.

The smallest fix is to guard both setSpan calls on startIdx being at least 0 and leave everything else as it is. The text is still set, and LinkMovementMethod is still installed, which is harmless with no spans. I am not inventing a fallback link over the whole text, since that would change behaviour for content no one asked to make clickable. I also update the comment so it states the phrase is optional. A test should cover strip text without "Click here", where the text is shown and has no spans, and text with it, where both spans cover exactly that phrase.